In onActivityResult, the activity results for the crop step are matched against the bare number 69. This is opaque and fragile: if the cropping library's request code ever changes, crop results would silently stop being handled. The cases should match on the library's own named request code so the intent is clear and stays in sync.

Today UserInfoActivity's result switch has a `case 69:` that loads `cropPath` into `mBg` with Glide and then uploads it as the background image. The 69 is UCrop's crop request code written out as a literal, so nothing in the code ties it to UCrop. NewGroupsSecondActivity has the same habit, with 69 for crop and 188 for the picture picker. The fix is to reference `UCrop.REQUEST_CROP`, adding the `com.yalantis.ucrop.UCrop` import. I could define a local constant instead, but that only renames the literal and can still drift from the library.

The value is the same, so behaviour should not change. The picker case above it and the type-1 upload stay as they are. The other screens get matching edits: `PictureConfig.CHOOSE_REQUEST` for 188 and `UCrop.REQUEST_CROP` for 69. The rest of the project probably still needs a search for stray 69 or 188 literals. A test should check that a RESULT_OK crop result still shows the image and starts the background upload.